Opening an item from the lookup window no longer works against the current owner frame and lookup API. The owner now keeps its query in a combo box and creates panels through its application context, and the app flags are no longer of the old preferences type. Opening an item should again build the lookup and run it with the selected query.

Today `OpenItemTask` builds its `MetadataLookup` in the background through the owner's `lookupProvider`. In `done()` it reads the query from `queryField.getQuery()`. It then calls `runPrefixedLookup` when the string starts with `prefix`, and calls `runLookup` after that unless it returned early. Everything around it has moved. The owner now exposes `appContext` and a `comboBox`. `AppContext.getFlags()` returns `MainFrame[]`. Lookups are dispatched with `lookupFromUrlPage` and `dispatchLookup`. `OpenTask` is already being switched to `appContext.createPanelFor` and `dispatchLookup`, so this task should follow the same path and stay consistent with it, rather than keep a separate provider.

I'll keep the control flow the same. The null-result guard stays, so does mode `1`, and so does the early return after the prefixed call when `flags` is null. One edge case is that `comboBox.getSelectedItem()` is cast to `String` and may be null if nothing is selected; that probably needs a look. The import also has to move from `Preferences` to `MainFrame`. A test should check that a prefixed query reaches `lookupFromUrlPage` with the owner's `appContext`, that any other query reaches `dispatchLookup`, and that a null background result does nothing.